When the monthly step-count view builds its per-exercise list, it obtains the exercise icon TypedArray again for every record that has steps and never recycles it. This wastes resources and can trigger leak warnings. The icon lookup should obtain the array once and release it after use.

Right now the loop over exerciseRecords calls res.obtainTypedArray(R.array.exercise_icons) inside the try block for each record whose step count is above zero. It uses the result only to call getResourceId with the exercise type id, and recycle() is never called. Every obtain pulls a pooled TypedArray that is never handed back, so a month with many records piles up unreleased arrays. Strict mode or lint would probably flag this.

The array's contents do not depend on the loop, so I'll obtain it once before the loop, where the variable is already declared, and recycle it after the loop ends. I could instead obtain and recycle inside each iteration, but that keeps the repeated work. The existing try around getResourceId still handles an out-of-bounds type id by falling back to the "others" icon. The array is only obtained inside the non-empty-records branch, so an empty list never obtains it. A test should check that the icon ids and totals stay unchanged, including the fallback for an unknown type id.